In handleUncaughtException, the handler returned by the reflective call is stored in an untyped Object and then cast on a separate step. The intent is hard to read. I want it held as a typed uncaught-exception handler from the start, with identical forwarding behavior.

Right now handleUncaughtException declares handlerObject as Object. It does nothing unless Build.VERSION.SDK_INT is below 28. In that case it invokes a reflective method with no arguments and assigns the result to handlerObject, but only if the result is an instance of Thread.UncaughtExceptionHandler. After that it casts handlerObject into a second local, uncaughtExceptionHandler, null-checks it, and forwards the current thread and the exception. The cast can't fail, because only handler instances or null ever reach it. Still, having two locals and a cast that is separated from its instanceof check makes the reader verify that by hand.

I'll declare a single Thread.UncaughtExceptionHandler local and cast inside the instanceof branch, so the check and the cast sit together, then null-check and call it directly. Nothing changes for the edge cases: a null method, a null result, or a result that isn't a handler all still leave it null and are ignored. On API 28 and later it still does nothing. No other code needs to change. Tests should confirm that a handler result receives the current thread and the exception, and that a non-handler result is ignored.